The page listener for the saved-images pager implements a ViewPager interface named `ViewPager.e`, with callbacks `a`, `b` and `a`. These names don't match the support library, so the class doesn't compile. Swiping in the saved-images viewer should update the current position and the title.

Today PageChangeListener declares that it implements `ViewPager.e`. Its callbacks are `a(int, float, int)`, `b(int)` and `a(int)`, each marked `@Override`. The real support-library interface is ViewPager.OnPageChangeListener. Its methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. Against the actual library these names resolve to nothing, and the overrides fail. DownPagerActivity registers this listener through addOnPageChangeListener, so it needs the real type. The fix is to rename the interface and the three methods while keeping their bodies. The selected callback still stores `position` into `activity.currentPosition` and calls `refreshPage()`. The other two stay empty. Mapping is by signature: the three-argument `a` is onPageScrolled, `b` is onPageSelected, and the single-int `a` is onPageScrollStateChanged.

FinalPageListener has the same problem and needs the same renaming. Other listener classes probably need a look for similar names. A test should open the pager at a given INDEX and check that the title matches that file's name. It should then call setCurrentItem(0) and assert that currentPosition becomes 0 and the title changes to the first file's name.